The page-change callbacks in the landing fragment use opaque parameter names like i, v and i1. This makes the dot-indicator logic hard to read and review. They should use descriptive names that match the ViewPager listener contract, with no change in behaviour.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v, i1 and i. That hides what each value means. In onPageSelected especially, a reader sees dots[i] next to a loop counter j and has to work out that i is the newly selected page index. The comment already says the page index must stay below dotsCount, but nothing in the names ties that rule to the parameter. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface uses.

This is purely a rename inside the method bodies. The reset loop over dotsCount and the highlight of dots[position] behave exactly as before, and the two empty callbacks stay empty. The rename doesn't touch the bound itself: dots[position] still depends on position being below dotsCount. The signatures, apart from names, are unchanged, so no callers or overrides elsewhere need edits. There is nothing new for a test to pin down beyond the existing selection behaviour.